The station endpoints in StationService return an opaque `m.d_2` wrapper instead of a standard RxJava `rx.Observable`. Callers such as a repository that wants to hand station lists, cars, parking counts, single stations and operating scope straight to screens cannot compose or subscribe to them with ordinary Rx operators. The station API should return RxJava observables, as the rest of the networking layer is being moved to.

StationService is a Retrofit interface with five form-encoded POST calls: stationCars, canPackNum, stationList, scope and getStation. Each is typed as `m.d_2<T>`, a wrapper whose meaning is unclear from its name and which other code has to import and treat specially. A repository over this service wants to return `Observable<PointsEntity>` and friends directly, and to mix in `Observable.just`/`Observable.empty` for a cached operating area. That only works if the service methods are `rx.Observable`. The OrderService interfaces are being moved to Observable in the same way, so this keeps the API layer consistent. Wrapping or converting d_2 in each caller would only push the same conversion into every consumer.

I'll change only the return types and keep the paths, `@Field` names and parameter order exactly as they are, since the server contract must not move. The Retrofit setup probably needs an RxJava call adapter registered, which still needs a look. Any remaining callers that expect d_2 must be updated. A test should check that each method still posts its same path and fields and that the response emits through the Observable.